The settings screen's binding class exposes its about, privacy and user-protocol views under names with a "View" suffix. The code that uses this binding expects the names derived from the layout's view ids, so it does not line up. The binding should expose those names so the settings screen builds and wires up its views.

Today FragmentSettingBinding stores only three of the nine TextViews its constructor takes: aboutView, privacyView and userProtocolView. The rest are accepted but not kept. Data binding normally names fields after the layout ids, and callers probably refer to about, privicy and userProtocol. The "privicy" spelling is unclear, but I keep it exactly, because that is probably what the id and callers use. Correcting it here alone would break them again. I rename the three fields and their matching constructor parameters, and leave the other parameters alone. The argument order the comment describes (indices 3,5,4,2,1,8,9,7,6) stays the same, so the Impl that calls this constructor is unaffected. Only positional types matter to it.

The login-home and pre-login bindings get the same treatment. There, phoneLoginLayout, userProtocolText, otherText and protocolLayout become id-style names. A test should check that each renamed field holds the view passed in its constructor position, for example that privicy receives the eighth view argument. It should also check that the settings fragment code compiles against the new names. I still need to look for any remaining references to the old names.